The "呼叫" (call) dialog for an order shows a phone number, but confirming it does nothing. Confirming should open the phone dialer with that number filled in, so users can reach the shop or courier without copying the number by hand.

In this order-status file there is nothing that turns the phone dialog's confirm action into a call. The dialog's title already holds the number, so the confirm callback only needs to build a tel: URI from `it.title` and start an `Intent.ACTION_DIAL`. I use ACTION_DIAL and not ACTION_CALL because the dialer lets the user check the number before calling, and it needs no call permission. I add a top-level `createPhoneDialog(fragment)` that builds a `CommonDialog` with `confirmText = "呼叫"`. Taking the `Fragment` as a parameter lets it use `requireContext()` and `startActivity` from any fragment that shows this dialog.

ProfileFragment's phone dialog has the same empty `{}` confirm and gets the same dial intent, so the two dialogs behave alike. One edge case is a title that is empty or not a number: the dialer still opens, just with odd or empty input. A test should check that confirming fires ACTION_DIAL with data `tel:` plus the title.